The insert adapter for the product_benefit table is written against unclear short names: base class h_2, constructor parameter type a0_2, methods c() and e(), and statement calls P0 and D. It does not read as the Room and SQLite types it actually relies on. I want it expressed through the standard Room insertion adapter and statement binding API, in step with the other DAO adapters. The SQL text and per-column null handling must behave exactly as before, so saving the same benefit twice still leaves one row.

ProductBenefitInsertAdapter extends h_2 and passes its a0_2 handle plus a literal 1 to the super constructor. Its c() returns an INSERT OR REPLACE into product_benefit across four columns: product_benefit_id, product_sku, title, icon_url. Its e(f_2, Object) casts the item to ProductBenefitEntity. For each field in turn, it calls P0 when the value is null and D otherwise. The file already imports RoomDatabase and SupportSQLiteStatement, but the signatures do not use them, so the class is hard to read and check.

I plan to extend EntityInsertionAdapter<Object> and take a RoomDatabase in the constructor. The query method becomes createQuery() and the binder becomes bind(SupportSQLiteStatement, Object), calling bindNull and bindString. I keep the Object type parameter and the cast rather than switching to EntityInsertionAdapter<ProductBenefitEntity>. The other DAOs being converted alongside this one keep Object too, and callers probably hold the adapter under that type. Tightening the generic would ripple into them and could be done separately.

The extra constructor argument 1 goes away, because the Room base constructor takes only the database. I need to confirm nothing depended on that value. The h_2 import goes, and EntityInsertionAdapter is imported. The comment about the P0 and D branches will be stale, and whoever constructs this adapter still needs checking to be sure it passes a RoomDatabase. The query string and the bind indices stay exactly the same. A test should insert a benefit with every field set and one with nulls, check that the nulls are stored as SQL NULL, and insert the same id twice to confirm a single row remains.